Several screens have no check that all their controls can actually be reached on screen. These include settings, report, password reset, account management, registration and profile entry. We want each screen's tests to fail when any view ends up out of reach, so layout regressions get caught before users hit them.

The settings test in SettingActivityTest builds the activity and checks the unit text ("in / lb") and the cache size ("2.00KB"). It then clicks through the unit dialog. It never asserts that the views are reachable. Other tests already do this: CatchXProActivityTest calls Reach.outOfReach on the decor view and expects an empty list. So the helper exists, and the settings screen should get the same guard.

I'll put the assertion right after the initial text checks. At that point the layout is set up and the cache size has been computed, and no dialog has opened yet. Doing it then checks the settings screen itself rather than a dialog window. I compare against Collections.emptyList(), the same as elsewhere. That way a failure prints the offending views instead of a bare false. This means importing Reach and java.util.Collections. The same one-line check goes into the report, forget-password, account-management and register tests. In CatchXPro it gets a second call after the ship-option click and looper idle, so the changed layout is checked too.